The square journey test (J32) covers only the search path. Starting from the home tab's square block, it opens a square tab and checks that searching a typed word lists only the matching post. Nothing tests publishing, which is the main thing a user does in a square. I want J32 to cover it too. A user types a post on the tab's publish screen and sends it. Back on the tab, the new post shows at the top of the list. Opening it shows the post with the logged-in user as author. Searching a word from that post then finds only that post.

Today questionSquareSearch logs in, taps the "初级会计" guide in the home tab's square block, and picks up the SquareTabDetailListActivity through next(). It then goes straight to searchButton, types "存货", and expects one result, "初级会计的存货计价怎么记？". Everything it checks comes from fixture data. No part of the test sends anything to the server, so a broken publish flow would go unnoticed.

To test publishing, the tab must survive a round trip. The user opens the publish screen, sends a post, and comes back, and the tab has to show the new post first. The tab probably refreshes its list on resume. That means I need control over its lifecycle, and next() only hands back a set-up activity. So I build the tab myself with Robolectric.buildActivity, passing the intent from getNextStartedActivity(), and keep the ActivityController. I pause it when the publish screen opens and resume it once SquarePublishActivity is finishing. That matches what Android does when one activity covers another. I could avoid the controller by calling onResume directly or by reading the adapter's data. But those routes would skip the real refresh path that a user hits, and the refresh is what I want to pin down.

On the publish screen I type "存货盘盈冲减管理费用吗？" into et_content and tap btn_publish. Then I wait with MainLooperWait until the activity is finishing, because sending is asynchronous. After resume I wait until the list has exactly 3 rows on screen, and then I assert that row 0's tvContent is the new text. Counting rows on screen matters more than counting adapter items: it proves the rows are actually laid out. The total of 3 probably means the fixture posts plus the new one, and I should check that against the fixture data. Asserting position 0 is deliberate. It is what "listed first" means.

Next I tap that row and expect SquareDetailActivity. Its tvUserName fills in after a load, so I wait until it is non-empty. Then I assert it is "用户1301", which ties the post to the account that logged in with 13800001301. I also assert the detail's tvContent matches the text I sent. That shows the detail is fetched for the new post's id and not some neighbour.

The search half needs a different word. "存货" now matches both the fixture post and the new one, so the old assertion of exactly one result would break. I switch to "盘盈", which only the new post contains, and expect it as the single result, both by adapter count and by rows on screen. This also shows that search reaches freshly published content and not just the seeded rows. Since the test now covers both paths, I rename it to questionSquare and rewrite the J32 doc comment. I also add imports for SquarePublishActivity and ActivityController.

Outside this file, the test server needs a look. It must accept the publish request, store the post under the logged-in user, return it first in the tab's list, serve it in detail, and include it in search. If the fake server does not do all of that yet, it has to be extended. The layout ids publishButton, et_content and btn_publish also need confirming in the real layouts.